The game-over screen never progresses once it opens: the fade and results reveal that should follow never start. In hard mode, the result label also picks its text from an unrelated settings flag instead of whether the player actually died, so it can show the wrong message.

In `update`, `GameOverTimer` computes `delta` from `millis` but never uses it. `this.timer` starts at -2 in `setEnabled2`, and nothing in this class moves it. So `this.timer > this.duration` probably never becomes true, and the reveal is stuck. I add the frame's seconds to `timer` first, before the comparison, so a frame's time counts on that same frame. The new results `Scene` subclass routes its `advance` through `super.update`. It makes sense for the base class to own the clock. Advancing it in a subclass would leave every other user of the timer stuck. The existing check `alpha > 1.0F` already handles a long frame that jumps well past `duration`.

In the hard-mode branch, the label currently keys off `Effects2.settings.enabled`. It should key off `Effects2.current.dead`: text 136 when the player is not dead, and text 153 otherwise. That fits the wider move of game state onto `Effects2.current`. The doc comment also needs updating to match the new behaviour.

A test should check three things. The timer reaches `duration` after about two seconds plus `duration` of accumulated frames. The fade alpha grows from zero. The hard-mode label follows the dead flag.